The app is gaining a tabbed screen that holds a tab strip, a swipeable pager and a reusable system-message banner with a message, a "go" action and a close control. The tabbed screen's layout and the banner's layout are data-binding layouts with their own binding classes. However, the app's central data-binding mapper only recognises the main screen and the webview screen. Inflating or binding either new layout through the data-binding utilities therefore fails to produce a binding. Both new layouts need to be registered so the tabbed screen and its banner inflate and bind like the existing screens.

Today DataBinderMapperImpl knows two layouts. It numbers them with LAYOUT_ACTIVITYMAIN = 1 and LAYOUT_ACTIVITYWEBVIEW = 2. It fills a SparseIntArray sized 2 that maps R.layout ids to those numbers. getDataBinder switches on the number, checks the view's tag ("layout/activity_main_0" or "layout/activity_webview_0"), and builds the matching Impl. Any other tag raises an IllegalArgumentException. The reverse lookup from tag to layout id returns 0 for anything it does not recognise. So a lookup on activity_tab or view_system_message matches no layout. Inflating activity_tab through ActivityTabBinding.inflate probably fails or yields no binding.

ActivityTabBindingImpl and ViewSystemMessageBindingImpl now exist, so the mapper must route to them. I am adding ids for activity_tab and view_system_message and renumbering so the four layouts run alphabetically: main 1, tab 2, webview 3, system message 4. That keeps the ordering the existing entries follow. The webview constant moves from 2 to 3. That is fine because these numbers are only used inside this class, as lookup values and switch labels. The SparseIntArray's initial capacity goes to 4. Each new case follows the existing pattern: compare against the "_0" tag, construct the Impl, otherwise throw with the layout name in the message. The tag-to-id method gets matching branches for both new tags.

I considered registering only activity_tab, since the banner is included inside it. But ActivityTabBindingImpl declares view_system_message as an include. It casts bindings[1] to ViewSystemMessageBinding and calls setContainedBinding on it. Building that contained binding goes through the mapper. If view_system_message is unregistered, the include probably cannot be bound, so it has to be registered too. That also lets the banner be inflated on its own elsewhere.

Edge cases: a view whose tag is null or mismatched still hits the IllegalArgumentException path, and the messages stay layout-specific. The ids stored in the lookup must stay distinct from each other. The mapper's other lookups, such as any variable-name or key-to-layout tables elsewhere in the class, still need a look to see whether they list layouts. They probably need entries for the new layouts as well. Also needed: the abstract ViewSystemMessageBinding class with its four view fields; the layout XML files carrying the right tags; and R ids for tab_layout, view_pager, layout_system_message and the snackbar views.

A test should inflate activity_tab through ActivityTabBinding.inflate. It should assert that the result is an ActivityTabBindingImpl whose viewSystemMessage is a non-null ViewSystemMessageBinding. It should also check that activity_main and activity_webview still resolve to their Impls after renumbering. Finally, it should check that an unknown or bad tag still throws or maps to 0.